When a deleted-feed item in the feed list is rebound with the same feed but at a different position, the view skips the rebind entirely. Tracking and click handling can then reflect a stale position. Rebinding should happen whenever either the feed or its list position changes.

Right now `FeedDeletedView.initViewData` returns early whenever the incoming `feed` equals the stored one, using Feed's equals. Only after that check does it call `GrowingIOTrackHelper.feedList` and set up listeners. The `position` argument is never remembered. So if the same feed lands at another index, for example after items are inserted or removed above it, everything set up in the rest of the method keeps the old binding. Anything in there that depends on `position` goes stale.

I'll keep the early return, since it avoids re-registering tracking on plain rebinds. I'll widen the key to include position by storing it in a field that starts at -1, so the first bind never matches, and I'll update the comment to match. A test should check three things: rebinding the same feed and position is a no-op, a changed position triggers rebinding, and a changed feed still triggers rebinding.